The test helper can only start LauncherActivity with the plain launcher intent. That means no test can check what happens when the app opens from a notification that carries a deep link, such as the add-address link that should lead on to the map. Tests need to start the launcher with an arbitrary intent.

Today JobSession.launch() builds LauncherActivity through Robolectric with a hard-coded ACTION_MAIN intent in the LAUNCHER category. It then passes the result to next(), which opens the screen the launcher starts. A notification tap probably delivers a different intent, one carrying a "deep_link" extra, so that path cannot be exercised. The cleanest fix is an overload that takes the intent. The existing no-argument launch() then delegates to it with the same launcher intent, so current callers keep their behaviour. I prefer this to a special "launch with deep link" helper because the caller already knows how to build the notification's intent, and the helper shouldn't guess extras.

The test should start a session, launch with an intent whose deep_link points at the add-address notification source, and assert that MainActivity opens first. Following next() from there should then reach MapsActivity. Reaching MapsActivity exposes the injector, which should fill the userSession declared on BaseActivity as well as MapsActivity's own, since MapsActivity's field hides the BaseActivity one.